The color-state-list lookup in NoteFieldUtils keeps its own copy of the cache, cache key, cache entry, XML inflater and framework fallback in the `resources` package, and these duplicate what androidx.core's ResourcesCompat already provides. Two caches for the same resources and theme can drift apart, and the local classes have to be maintained separately from the library. The wanted outcome is that getColorStateList behaves exactly as it does now (same staleness check, same inflate-or-fall-back order, same warning log) while sharing the single cache and helpers in androidx.core, so the local duplicates can go away.

Right now getColorStateList builds a ThemedResourceKey from the context's Resources and Theme, and under ColorStateListCache.cacheLock it looks up a SparseArray of ColorStateListEntry objects in ColorStateListCache.cache. An entry counts only if its configuration equals the current resources configuration and its themeHash matches: zero when the theme is null, the theme's hashCode otherwise. If that misses, it reuses a thread-local TypedValue. When the value type is outside the color-int range, it inflates the XML through ColorStateListInflater and logs a warning under the "ResourcesCompat" tag on failure. On success it appends a new entry under the lock. Otherwise it defers to ColorStateListFallback.

Each of these pieces has a direct counterpart in androidx.core's ResourcesCompat: sColorStateCacheLock, sColorStateCaches, sTempTypedValue, the ColorStateListCacheKey and ColorStateListCacheEntry nested types, ColorStateListInflaterCompat.createFromXml, and Api23Impl.getColorStateList. The local classes are a parallel copy, which means the app keeps a second cache next to the library's and has to maintain code it does not need. The log tag already says "ResourcesCompat", which points to where this logic belongs.

I will repoint the method at the androidx.core members and keep the control flow unchanged. The field names differ, so entry.configuration becomes mConfiguration, themeHash becomes mThemeHash, colorStateList becomes mValue, and key.resources becomes key.mResources. Another option is calling ResourcesCompat.getColorStateList directly and deleting the whole method. That is cleaner, but the current body carries its own stale-entry handling and log message, and the task is to keep behaviour identical, so a direct substitution is the lower-risk step. I still need to confirm that these static fields and nested types can be reached from this package. Several of them are probably package-private or restricted in androidx.core, so the build setup or the package the file compiles in may need a look.

On edge cases: the theme-null branch must keep comparing against a hash of zero, and the cache key must still be built from the same resources and theme pair so entries written by the library and by this method line up. Because the cache is now shared with ResourcesCompat, an entry this method writes will be seen by library lookups and the other way round. That sharing is the intended gain, but it relies on the entry format matching, and using the library's own entry type covers that. The thread-local TypedValue is also shared now, which is fine as long as no caller holds it across a nested resource lookup on the same thread.

Beyond this file, the imports of ColorStateListCache, ColorStateListEntry, ColorStateListFallback, ColorStateListInflater and ThemedResourceKey have to be cleared from any other callers before those classes are deleted. The project must also declare an androidx.core version that exposes the needed members.

For tests: a second call with the same context should return the cached instance. Changing the configuration or the theme should force a re-inflate instead of returning the stale entry. A plain color-int resource should skip inflation and go through the Api23Impl fallback. A malformed XML list should log the warning and still return the framework's result.